The image loader keeps its in-memory bitmap cache in a plain map. Background loading work and the adapter teardown both touch that map, so they can collide: the teardown pass may fail midway or see inconsistent state. The cache should hold up under concurrent access so teardown reliably recycles every cached bitmap.

Right now imageCaches is a bare HashMap of SoftReference<Bitmap>. DestoryAdapter walks its keySet with an Iterator, recycles each bitmap still held by its soft reference, and then clears the map. Loading probably puts entries from background work (the class imports Message, so a Handler is likely involved), so an insert during that walk can throw ConcurrentModificationException or corrupt the HashMap. I'm wrapping the map with Collections.synchronizedMap in the constructor so single get/put/clear calls are serialized, without rewriting how loading works. That wrapper does not make iterating over the keySet atomic, so the loop in DestoryAdapter also has to run inside synchronized (imageCaches), locking the same wrapper object.

The final clear() stays outside that block. That is fine, because the wrapper's clear() takes the lock itself. The null check before iterating stays as it is. Other spots that iterate the map, if any, still need a look. A test should run puts from another thread while DestoryAdapter runs, and check that no exception is thrown and that the map ends up empty.